The game scene is being reworked into an object that is built once per game, given its canvas, graphics and save data, and registered as the running game, with nothing registered between games. Battle and movement actions still look up the scene under the old global handle, so they no longer follow whichever game is actually running. Those actions need to draw, read the hero's position and search the map's groups through the running game. This matters because the scripted map-event tests build their own scene and have to see every frame and window it produces.

BattleAction reaches the scene through a static handle in many places. The walk, climb, jump and fall loops call render on it after each step. The per-entry loop in runScript renders and then sleeps for actor.speed. The enemy-following cases compare the hero's row and col against the actor's. execute walks map.groups to find the target group and, for query -1, runs the script on the hero. Every one of those lookups goes through GameScene.instance.

GameScene now keeps the running game in a static field named current. The constructor assigns it, and its comment says it is null between games. BaseAction.runAll already checks GameScene.current.running before each event. So the only handle that tracks the live game is current. Any leftover reference to instance either fails to build or points at a scene that is not the one play() is driving. I only need to swap each reference to GameScene.current. The logic around them stays as it is.

One other route is to keep an instance field on GameScene as an alias. That gives two static fields that can disagree, for example when a test builds a fresh scene with its own canvas. Another is to pass the scene into execute. But execute is the abstract, no-argument method on BaseAction, and runAll calls it without a scene. Changing that signature would touch every action type for no gain while only one game runs at a time. Reading the single registered field keeps BattleAction in line with runAll.

On edge cases: current is null between games. So these actions must only run from inside play() or loadMap, where the constructor has already assigned it. runAll's loop condition already dereferences current, so a null there would fail the same way for any action. The -1 check in execute still sits inside the loop over groups. As the comment says, on a map with no groups the hero's script still does not run, and this rename does not alter that. Only the first group with a matching id is used, also unchanged.

Other code probably still uses the old name: the remaining action classes, the battle and shop screens, and anything that calls render or reads the hero. Each needs a look and the same switch, or the build breaks. I also need to make sure no place saves the scene in a field of its own at startup. A copy like that would go stale when a test or a new game constructs another GameScene.

For tests, MapEventsTest builds a GameScene around a ScriptedCanvas and loads map 10 with the hero at 7, 9. It runs play on its own thread and records window text in flushGraphics by reading GameScene.current.windowText. A test of a battle or route action should pin down three things. The frames it renders reach the canvas of the scene the test built. An enemy's movement choice is made against that scene's hero position. Running an action with query -1 moves that scene's hero and not some earlier scene's. Tests run in name order and share one scene, so each test should reset the hero's position through play's arguments and not depend on leftover state.